Several views and dialogs, including RealTitleView, set their TextView text through an opaque helper call, h.c(view, resId), imported from org.jetbrains.anko. It is unclear what it does without looking it up, and it hides a plain text assignment. Set those texts through Anko's readable, named view properties instead, so the intent is obvious and behaviour stays the same.

In RealTitleView, the branch for mode 0 and the branch for mode 1 each set mdRealTitleSignText to a string resource by calling h.c(textView, resId). The first uses R.string.host00_live_view and the second uses R.string.play_record_play_back. The name h.c says nothing about its purpose, and the same pattern appears in CloudDeleteRunningDialog, SureDialog and SureRedDialog. SureDialog and SureRedDialog also use h.a for the background color, and SureRedDialog uses f.a for the text color. Anko already offers named extension properties for this, so I'll assign the textResource property on the cast TextView and import org.jetbrains.anko.textResource in place of h. The other files get the same treatment, with backgroundColor and textColorResource where needed.

I'm choosing the property over a plain setText(resId) call because it matches the Anko style the project already uses. The visibility calls around it (makeVisible and makeGone) stay as they are. One thing still needs a look: whether h.c did anything beyond setText. If it did, the replacement would change behaviour. It probably only set the text. Other files still change and may use h or f too, so I'll search for those imports. A test or a manual check should confirm that modes 0 and 1 still show the live-view and playback labels.